The constructor parameters of ScreenBackgroundContent3 have misleading names. A CoroutineScope is called `navigator`, and three state holders are called `sourceState`, `filterState` and `searchState`, but they are used as the appeal target, the appeal text and the message. Readers wiring up the screen can easily pass the wrong state. The names should say what each value is for.

In `invoke`, the class hands its constructor values to `buildSanctionAvenir` as `scope`, `appealTarget`, `appealText` and `message`. The field names don't match that at all. `navigator` is really a plain CoroutineScope used to launch work, and `sourceState`, `filterState` and `searchState` end up as the appeal target, the appeal text and the message. Because the two `MutableState<String>`-typed holders share a type, the compiler can't catch a mix-up between them. Only the names tell them apart, so these names invite bugs. I'll rename the fields after the builder's parameter names: `coroutineScope`, `appealTarget`, `appealText`, `message`. I'll also update the `remember` key list, which references `navigator`. I'm keeping the key set the same and still leaving the state holders out of the keys, as the comment explains.

The behavior doesn't change; this is purely a rename. Every caller that constructs ScreenBackgroundContent3 positionally keeps working. Any caller using named arguments (`navigator = …`, `sourceState = …`) will break and needs updating, so I need to check the call sites. The renamed private fields don't leak elsewhere. A test, if any, would just confirm that each state reaches the matching `buildSanctionAvenir` parameter.